The migration's write dispatch has no handling for song stream-format rows or related-song links. Handing one of these rows to it throws "no table for …", so those rows cannot be written or deleted. Both kinds should be inserted and deleted like the other library tables.

Today the dispatcher in ItemCompositions checks each row with instanceof in turn: SongAlbumMap, NamedItem, SettingEntity and the other types. It maps the action index through a small per-type table to a lambda kind. A FormatEntity or CrossRef matches none of the checks, so it reaches the IllegalArgumentException. I am adding two branches that follow the same pattern and build a writer for each table. Both use the table {0, 0, 1}, so the first two actions insert and the third deletes. This is the same table used for SongAlbumMap and NamedItem, not the reversed one used for SettingEntity.

The writers differ in two ways. The format table uses INSERT OR REPLACE keyed on the song's row id. The related_song_map table has an auto-generated id, so an id of 0 has to be bound as null to let SQLite number the row. Its insert is INSERT OR ABORT. Deletes in both tables go by id. The writer constructors take no leading context argument, unlike the existing ones, so I need to match their signatures. Tests should check that each action index gives the expected kind, that a zero CrossRef id inserts a new numbered row, and that an unknown row type still throws.